On the questions screen, three things go wrong. If the stored login doesn't match, the user is sent to the login page, but the questions screen stays behind it, so pressing back returns to it. The exam countdown keeps running after the screen is closed. If sending the answer sheet fails, nothing tells the user. The user should be left on login alone, the countdown should stop with the screen, and a failed send should show an error message.

In the key check at startup, QuestionsActivity starts LoginActivity and returns, but it never finishes itself. The activity stays on the back stack with a half-built UI. I'll call finish() in both redirect branches, the mismatched-key one and the missing-key one. The countdown is posted on a Handler that is local to the response callback, and the runnable keeps re-posting itself every 60000 ms while remainingMinutes is above zero. Nothing ever cancels it, so after the activity dies it still runs and touches stale views and context. I'll keep one timerHandler field and post timerTask on it. Then onDestroy can call removeCallbacks(timerTask) before unregistering from EventBus.

The handler must be set up when the field is declared. With the early finish(), onDestroy can run before the network callback ever assigns timerTask. removeCallbacks with a null runnable should do nothing, but I'll confirm that. The same onDestroy path also calls EventBus unregister, and I still need to check whether registration has happened by then. In the submit callback, only the branch that looks like success clears the prefs and goes back. Anything else is silent, so I'll add a toast there. The fragment has the same timer and submit code and needs the same fixes. A test should check that a bad key leaves no questions activity on the stack, that no timer tick runs after destroy, and that a failed submit shows the toast.